LayoutChangeListener carries a second role that is no longer needed. Besides following the intercom title bar for type 0, it treats any other type as a CarouselLayoutManager and posts a relayout task when the bounds move. That role belongs to the real Material CarouselLayoutManager library. The listener should keep only the intercom-list job, and its doc should say so.

Today onLayoutChange switches on type. For 0 it casts target to IntercomListFragment and moves the guide and the VBlankView to follow the title bar's bottom. The else branch casts target to CarouselLayoutManager. It compares left, top, right and bottom with their old values, and only when one differs does it post TaggedRunnable(4, fragment) on the view. That branch is the only reason the file imports app.worker.TaggedRunnable and Material's carousel package. Since the real carousel library handles its own layout changes, I am dropping the branch and both imports. I keep the type parameter so existing callers that pass 0 don't change.

Without an else, a non-zero type now does nothing instead of throwing a ClassCastException or posting work. Any place that builds LayoutChangeListener with a non-zero type still needs a look. So does TaggedRunnable's kind 4, which may now be dead code. A test should pin that type 0 still repositions the guide and blank view after a title-bar layout pass, and that other types post nothing.